In the profile screen, the calendar field that bounds the latest selectable date in the date-of-birth picker is named `c2`, unlike its partner `minDate`. The name says nothing about its role, which makes the picker's bounds harder to follow. Rename it so both bounds read clearly, with no change in behaviour.

Two Calendar fields bound the date-of-birth picker. `minDate` is set to 1920, 1, 20 and passed to `setMinDate` in `showDatePickerDialog`. `c2` is set to 2019, 1, 4 and passed to `setMaxDate`. A comment near these fields already explains that Calendar months are zero-based, so both dates fall in February. It also says that the two values bound the picker. The only problem is the name `c2`: a reader has to trace it down to `setMaxDate` to learn that it is the upper bound. Renaming it `maxDate` mirrors `minDate`, so the pairing is obvious where the fields are declared.

This is purely a rename. The values, the zero-based month handling and the calls that set the picker's bounds all stay the same. I'm leaving the hard-coded 2019 date alone, because changing it would alter behaviour. The rename touches the field declaration, its initialization and its use in `showDatePickerDialog`. Other uses of `c2` in this class probably exist in parts I haven't checked yet, so I still need to search for them. No new test is needed beyond confirming that it compiles and the picker keeps the same range.